Picking a month in the repayment calendar's popup does nothing useful. The item click expects each row to carry its month's Date, but the rows carry nothing. Picking a month should switch the calendar to that month, the way the calendar and message list clicks are meant to work.

Right now DateListAdapter's getView only formats the item's Date as "yyyy年MM月" into tv_date and returns the view. Nothing is attached to the row, so a click handler that reads the chosen month from the view's tag gets null. The calendar grid and message adapters have the same gap. I'm fixing all three together so each row carries the object its item click reads, under the tag ids those clicks use.

I could have the listener call items.get(position) instead. But the click handlers probably already read a tag, so attaching the Date under R.id.monthTag in getView keeps them unchanged. I set the tag on every getView call, not only when the view is first inflated. That way a recycled convertView never keeps a stale month. R.id.monthTag needs to exist as an id resource, which I still need to check. A test should scroll the popup so rows get recycled, then confirm the tag on each row matches the Date shown in its text.